On the Me tab, the profile banner does not update when the user logs in or out. It keeps showing the old state until something else redraws the screen. The banner should reflect a login change right away, so users are not shown stale logged-out or logged-in content.

Right now observeLoginStatus only records the incoming status. When the status is logged out, it also clears userProfileHeader. It never calls updateProfileUI, so the banner is redrawn only when the screen-flow observer emits. start() subscribes the screen-flow observer before the login observer. That means the first flow emission can render against the initial NOT_LOGGED_IN status, and a later login change stays invisible until the flow happens to emit again. I want the login observer to redraw as well. The guard is userProfileScreenFlow being non-null, because without a known flow there is nothing to render yet. In that case the flow observer will draw once the flow arrives. The redraw has to come after the logout cleanup so it sees the header already cleared.

I also need to correct the doc comments on start() and observeLoginStatus, since both currently describe the old no-redraw behaviour. The error path of the login stream probably needs a look too, for consistency.

Tests should pin down three things. A login status change after the flow is present redraws the banner. A status change before any flow exists does not call updateProfileUI. A logout redraw shows no stale header.